The single-player solve game screen decides almost everything by bare numbers. Stage types 1 to 6 pick fragments, trigger casts and toggle views. Bottom-bar button states such as 1, 4, 5 and 10 decide when the player can leave, vote or rate the script. Nobody reading the code can tell what "type == 4" or "status == 4" means without tracing it elsewhere. That makes mistakes easy when stages or button states change. I want these checks to read by meaning, consistently with the multiplayer screens, and with no change in behaviour.

Today SingleSloveGamePlayingActivity compares curStageBean.type against literals everywhere. The comparisons appear in onPhaseAnimationFinished, updateCurHeadRecycler, the fragment switch, the bottom-bar click handling, the ready button, autoClickReadyBtn, the unread-tip logic and updateReadyStatus. initFragment fills mFragmentMap with keys 1 to 6: role script, desk, key search, area search, vote and result. Other code then looks fragments up by those same numbers and casts them. For example, type 4 is cast to SingleAreaSearchPhaseFragment, type 5 to SingleVotePhaseFragment and type 6 to SingleResultPhaseFragment. The bottom bar is driven the same way. The code calls setRightButtonStatus with 1, 4, 5 or 10 and compares getRcbStatus() against 4 to decide whether to exit.

Nothing here is broken at runtime. The problem is that the meaning lives only in comments, such as the one that says the result stage is "type 6" and that 10 appears only for an unplayed test script. The same numbers are also spread across several screens. The multiplayer activities already compare phases against RoomUtils.GAME_* names, but they still pass raw button states to the bottom bar. So I want one vocabulary. Stage types get names in RoomUtils alongside the existing phase constants, and the button states get names on RoomCommonBottomLayout, since that class owns setRightButtonStatus and getRcbStatus.

I could have used an enum for stage types. However, curStageBean.type is a plain int that comes from stage data, and mFragmentMap is keyed by int. An enum would force conversions at every boundary and change the map's key type for no gain. Plain int constants keep every comparison and map lookup exactly as it is today, just readable. I also prefer putting the button states on the layout class over repeating them in each activity. That way the value a caller passes and the value getRcbStatus returns come from one definition.

The main edge case is value drift. The constants must equal exactly what they replace: SLOVE_ROLE_SCRIPT_PHASE 1, SLOVE_GAME_DESK_PHASE 2, SLOVE_KEY_SEARCH_PHASE 3, SLOVE_AREA_SEARCH_PHASE 4, SLOVE_VOTE_PHASE 5 and SLOVE_SHOW_RESULT_PHASE 6. On the bottom bar, NONE_READY must be 1, LEAVE_STATUS 4, VOTE_STATUS 5 and EVASCRIPT_STATUS 10. The talk states TALK_STATUS_FINISH, TALK_STATUS_NOT_TALKED and TALK_STATUS_ALREADY_TALKED must be 6, 7 and 8. If any stage constant is off, a fragment lookup returns null or the wrong class and a cast fails. The casts in onPhaseAnimationFinished and the old-fragment handling are where that would surface.

The same cleanup has to reach the other playing activities, which pass the same status numbers. BaseGamePlayingActivity and RoomGamePlayingActivity use 4, 5, 6, 7, 8 and 10, and they need the RoomCommonBottomLayout import where missing. GameRoomPlayingActivity passes View.GONE as a button status. That is probably an accident that works only because it happens to equal the already-talked value. It should become the named talk state so the intent is explicit. Other callers of setRightButtonStatus probably exist and still need a look.

A test should pin the constant values to the numbers above. It should also check that initFragment maps each stage constant to the expected fragment class. Beyond that, it should verify three behaviours. In the result stage, a test script that has not been played gets the evaluation status; otherwise, or once evaluation has ended, it gets the leave status. The vote stage gets the vote status. Every other stage gets the not-ready status.